The quotation screen's self-select grid drifts out of step with the rest of the app. Other parts of the app, such as the grid's delete handler, now keep the user's self-select ids in one shared list and save them under the account's self-select key. This screen still loads from a separate quote preference key, keeps its own selected-codes list, and in listing mode builds cells from alternate contracts. A deleted item can therefore come back, or the grid can size itself wrongly. The grid should load, size, and rebuild from the same self-select ids and contract lookup everywhere.

Today the quotation activity has its own idea of what is selected. `initGridAdapter` and `reloadSelected` read a comma-separated string from prefs under `AccountSummary.getQuotePrefsKey()` and push it into `quoteCache.setSelectedCodes`. `initGrid` sizes the grid from `getSelectedCodes().size() + 1`. The rebuild path reads `getSelectedCodes()` and, when `usesAlternateContracts()` is true, resolves each id through `getAlternateContracts()` and `getAlternateContract`. Meanwhile the delete listener removes the cell's code from `CacheManager.getInstance().getSelfSelectIds()`, saves the remaining list under the account's self-select key, and then calls our `reloadSelected()`. That reload reads the other key, so the ids it loads and the grid height it sets can disagree with what was just saved.

The fix is to make this screen use the same source. I read prefs under `AccountSummary.getSelfSelectKey()`, size the grid from `getSelfSelectIds()`, and store loaded ids through a `setSelfSelectIds` on the cache. That setter clears the existing list and adds the new ids rather than swapping in a new list object. This matters because the delete listener, and probably other screens, hold and mutate that exact list. A replacement would leave them holding a stale copy. In the rebuild path I switch the mode check to `isListingMode()` and resolve contracts with `getContracts()` and `getContract`. This matches how the delete listener now looks up contracts by `getCode()`, and how the filter screens now call `getContracts()`.

I considered keeping the quote-prefs key and copying values between the two keys. That keeps two stores to reconcile, and the delete flow already writes only the self-select key. Moving this screen over is simpler.

Edge cases: an id with no matching contract still becomes a placeholder `ContractInfo` with only its code set, so a missing contract shows as a bare cell instead of being dropped. An empty prefs string goes through `CommonUtils.splitByComma`. Whether that returns an empty list or a single empty entry affects the grid height, and that still needs a look. Because the setter works in place, a caller that passes the shared list itself would clear it before copying from it. Nothing here does that, but it is worth keeping in mind.

`subscribeQuotes` also needs to lose its `private` modifier. `QuotationScrollListener` is built with this activity and probably calls it from outside the class. Tests should pin down several things. After a delete, `reloadSelected` leaves `getSelfSelectIds()` equal to what was saved, and the grid height is that size plus one. The shared list keeps its identity across reloads. In listing mode, cells come from `getContract`, with a placeholder for unknown ids. Any remaining callers of `getQuotePrefsKey` or `getSelectedCodes` also need checking.